Every Hilt activity base class keeps its own saved-state-handle holder field and repeats the same steps: fetch the holder, give it the activity's default view-model creation extras when it has none, and clear it on destroy. The copies have drifted, some using readable method names and others unclear one-letter ones. The component manager should own this lifecycle so each activity stays thin and consistent.

Today this activity stores a SavedStateHandleHolder in a field. In initSavedStateHandleHolder, when the application is a GeneratedComponentManager, it gets the holder from getOrCreateComponentManager() through b(). If c() reports the holder is invalid, it calls d() with getDefaultViewModelCreationExtras(). In onDestroy it calls a() on the field only when the field is non-null. The single-letter names make the intent unclear, and sibling activities do the same thing through getSavedStateHandleHolder, isInvalid, setExtras and clear. I want one entry point on the ActivityComponentManager for setup and one for teardown, so that the field, the import and the per-activity branching all go away. Patching each copy would leave the duplication in place.

After this, onDestroy calls clearSavedStateHandleHolders unconditionally. That includes the case where the application is not a component holder and init never ran. The manager method therefore has to tolerate a holder that was never set up, and I should check that obtaining the manager from onDestroy behaves correctly there. The comments that still talk about a null field need a look. Every other Hilt_ activity needs the same edit. A test should pin two things: invalid holders receive the default extras exactly once, and destroying an activity under a non-Hilt application does not throw.